When a device signs in, the backend records its description from a fixed local builder: model, manufacturer and OS, with no app version and no device type. The record should instead carry the application's own device description, the one the app already provides, so the backend sees the app version. The tests expect the model and "0.39.6" as app_version.

Today `currentDeviceInfo()` builds a `DeviceInfo` straight from `Build`. It passes the model and manufacturer, an "Android … (API …)" string, and null for the remaining fields. `TokenPollCoroutine` calls it when tokens resolve and hands the result to `store.registerDevice`. Its own comment says the device type needs a Context, and that AppProviderLambda kind 2 gives it. The view model has no Context, so the helper cannot fill those fields in. I'd rather not push a Context or the application into `SessionViewModel`'s constructor. Instead I add a `lateinit var deviceInfo: () -> Any?` that the caller sets, the same way the settings already set `backendUrl`. I then delete the `Build` helper and its import.

`AccountSection` assigns `AppProviderLambda(2, …)` from the application context. The test's `signIn` helper does the same. The poll coroutine casts the result to `DeviceInfo`. If any caller forgets to set the property, the lateinit access throws, so every other place that starts a sign-in still needs a look. The test should pin down that the backend records both the model and app_version "0.39.6".